The camera permission result handling in the head creation screen compares grant results against bare 0 and -1, with a comment explaining what they mean. Readers should be able to see directly that the branches are for granted and denied, without relying on that comment.

In the permission result callback for request code 1, once grantResults is non-empty, the code checks grantResults[0] == 0 to proceed and log the allow, and grantResults[0] == -1 to handle denial through shouldShowRequestPermissionRationale. The comment above the check is the only thing that says 0 means granted and -1 means denied. The values are correct, but the meaning lives in a comment that can drift from the code. I'll compare against PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED instead, which needs the PackageManager import, and drop the comment since the names now say the same thing.

Behaviour has to stay identical. It's the same comparison, and the else-if structure, the empty-array guard and the logging calls don't change, so no other results are handled differently. I'm keeping the explicit denied check rather than folding it into a plain else, because that would be a logic change and not just a readability fix. Other magic numbers elsewhere, such as the layout params, notification defaults and sticker pack state, get the same treatment. A test should confirm that granted still calls onProceed and denied still reaches the rationale branch.